The video list screens are built on a fragment base class and host activities whose names are unclear (`k`, `l`) and whose calls (`i()`, `a(intent)`, `e().a().a(...).a()`) are hard to read or maintain. We want these screens on the platform's standard `Fragment` and `Activity`, with readable calls for starting the player, getting the activity and swapping fragments. Behaviour must stay the same: the same lists, sorting and playback. Showing a list from a loader result, such as the categories load, must not fail when the fragment manager refuses a plain commit.

Today `BaseVideoFragment` extends `k` and does everything through short methods. `a(intent)` launches the player, and that happens before the recent list is updated so a failure there cannot block playback. `i()` supplies the context for `AppUtils.playVideo`. `showInMainLayout` and `showInContainer` run `i().e().a().a(id, fragment).a()`, which the comments describe as replacing the fragment in `mainLayout` or `container` and committing at once, with nothing on the back stack. The host activities extend `l` and use the same chain. Nobody can tell from these names what API is in play, so I am moving the whole hierarchy onto `android.app.Fragment` and `android.app.Activity` and using their named methods: `startActivity`, `getActivity()`, `getFragmentManager().beginTransaction().replace(...)`.

A fragment can only be handed to a manager of its own kind. That means this can't be done one class at a time. `showInMainLayout` and `showInContainer` now take a framework `Fragment`, so every fragment passed to them has to move too. That includes `SortedVideoListFragment`, `FolderVideosFragment` and whatever else subclasses the base, along with the activities that host them. Subclasses swap `a(...)` for `onCreateView`, `i()` for `getActivity()`, `h()` for `getContext()`, and `a(R.string.all)` for `getString`. I still need to check the remaining callers in other files.

Lists are often shown from loader callbacks. `AllVideosFragment.setCategories` runs after the categories load and calls `showInMainLayout`. The framework fragment manager rejects a plain `commit()` inside a load-finished callback. So both helpers in the base class use `commitAllowingStateLoss()`. The risk is small: if state is lost, the list just rebuilds on the next load, and nothing sits on the back stack. The activities' own transactions in `onCreate` keep a plain `commit()`, because no loader is involved there. One thing to watch: `getActivity()` can be null if a callback arrives after the fragment has detached. The current `i()` usage carries the same exposure.

Tests should check a few things. Picking each sort entry replaces the fragment in `mainLayout` and stores the matching `SPINNER_POSITION_SORT`. A finished categories load shows the "all" folder list without throwing. `showInContainer` targets `container`. The player intent still starts before the recent-list update, even when the index is out of range.